In HealthyTunaActivity, completing a plan can crash the screen when the server reply is missing a "code" or "msg" field. The response should be read leniently: success only when code is "0", and otherwise a toast with the server message or the standard load-error text.

In the onSuccess callback of the plan-completion request, the code calls JSONObject.getString("code"). That throws JSONException when the key is absent. In the failure branch it calls getString("msg"), which throws the same way. The callback has no catch around these calls, so a reply without the field probably crashes or at least skips dismissLoding. The elvis fallback to R.string.state_load_error looks like a safety net, but it never runs for a missing msg, because getString throws instead of returning null.

I want to switch to optString. For the code check, optString returns an empty string when the key is missing, so the comparison with "0" fails and we fall into the error branch. For msg I need to pass null as the fallback so that a missing key gives null and the existing elvis fallback kicks in. Plain optString would give an empty string and show a blank toast.

A test should cover these replies:
- A code "0" reply posts the refresh events and calls getData().
- A reply with no code shows the error toast.
- A reply with no msg shows the state_load_error text.